The activities that host fragments build their transactions through opaque names such as a_2, b and d. Readers cannot tell what these calls do. They should read as ordinary fragment transactions with add and commit, so each screen's setup is understandable and maintainable.

In AccountMainActivity.onCreate, the code shares a BillViewModel and then gets a FragmentManagerImpl from s(). It builds an a_2 from that manager, calls b(R.id.home_layout, new OverTimeListFragment()), and finishes with d(). Nothing in the name tells a reader that a_2 is the back-stack transaction record, that b adds a fragment to a container, or that d commits. The same pattern repeats in AddAccountActivity, BillActivity, SettingActivity, WelcomeActivity, several settings and about screens, and ScanMenuActivity. Those use further cryptic calls: f, n, s and j. The fragment library's meaningful names are BackStackRecord, add, doAddOp, hide, show, commit and commitNow, so the renames should happen together across all callers.

For this file, I use BackStackRecord with add and commit, and I keep the asynchronous commit rather than commitNow. The behavior stays the same: the same container and the same fragment. The s() call stays as it is, because renaming it is a separate concern. I still need to check that the library class really exposes these names and that no other caller of a_2 is left. The build compiling is the main check. A test should confirm that OverTimeListFragment ends up attached to home_layout.